The who-can-mirror members adapter still uses placeholder local names. The loop variable in removeMemberById is called obj, and the display-name string in the bind method is called str. Anyone reading the code has to trace these back to learn that one is a mirror permission and the other is the member's name, possibly with a role suffix. I want these locals to have descriptive names so the filtering and the admin/owner label logic can be understood at a glance. This belongs to a wider cleanup that renames placeholder parameters across the app. Behaviour must not change at all.

Today removeMemberById walks this.mirrorPermissions and keeps every entry whose getMemberId differs from memberId, then rebuilds the list. The loop variable is obj, which hides the fact that each element is a MirrorPermission. The bind method starts from the member's fullName in a variable called str. For GroupAdmin or Owner it hides removeBtn and appends a second line with the localized role in parentheses. For other members it shows the button and wires a MirrorClickListener with kind 2. Either way, str ends up in memberNameTxv. The logic is fine. The problem is only that the names tell the reader nothing.

I'll rename obj to permission and str to memberName. Both are purely local, so no other code can refer to them and the rename can't leak outward. I considered doing more, such as typing the loop as MirrorPermission instead of casting, dropping the redundant mirrorPermission2 alias, or using the View constants in place of 8 and 0. I'm leaving those alone. This pass is a naming-only sweep, matching the parameter renames in MirrorClickListener, EditorActionDispatcher, GroupListAdapter and others. Mixing in structural edits would make the change harder to check as behaviour-preserving. The existing comment about 8 and 0 already explains those literals.

There are few edge cases. I need to make sure memberName doesn't shadow a field or another local in the bind method. I also need to check that every use of str is renamed: the initial assignment, the reassignment via TextUtils2.append, and the setText call. A missed use wouldn't compile, so the compiler catches any gap. The same applies to the three uses of obj in the filter loop.

No other files depend on these locals. For testing, the existing behaviour is what needs pinning. After removeMemberById, only permissions with a different member id remain. Admin and owner rows show the name plus the role line with the remove button gone. Ordinary rows show just the name with a visible, clickable remove button. A recycled holder that moves from an admin row to an ordinary row must show the button again.